Two click handlers in the third-party class screens do nothing. One is the back button on the live/class home activity, which should close that screen. The other is the retry button in the class list, which should retry after a load failure. Users end up stuck on an error footer or unable to leave. Both buttons need to respond.

ActivityClickListener is one shared View.OnClickListener. It switches on a case index and casts `target` to the owning screen or controller. Cases 24 and 27 already handle StepActivity and VipRecordActivity, but indices 25 and 26 have no branch. A listener created with either index probably falls through without doing anything. I add case 25. It casts the target to ThirdLiveHomeActivity, null-checks it the same way as the other "this$0" receivers, and calls finish(). That matches how StepActivity's back button works.

I add case 26 for the paging footer. It routes to a companion-level onRetryClicked on ThirdClassController and passes the controller and the clicked view. Keeping the retry logic in the controller fits better than putting paging calls into this dispatcher. That means ThirdClassController's companion needs an onRetryClicked entry point, and it still needs a check that it exists and does the retry. Both new cases must end with return so they do not fall into the next case. A test should check two things: index 25 finishes the activity, and index 26 reaches the controller's retry handler.